In the Pangle rewarded mediator handler, the private helper that builds mediator data from a PAGRewardedAd is called backedCreateAdInfo. The name is unclear and does not say what the helper returns. Rename it so readers see at once that it produces the mediator data, without changing any behaviour.

In PangleRewardedMediatorHandler, the private helper backedCreateAdInfo takes a PAGRewardedAd, a creativeId and excludedData, and returns the mediator data. The caller then sets mediatorSdk to AdSdk.PANGLE on that result. The name "backedCreateAdInfo" does not describe this. The same cleanup is going on in sibling adapters, where misleading names are being replaced with ones that match what the code does. Here buildMediatorData fits, because the result is stored in a val called mediatorData.

This is a pure rename. The signature, the body and the call order stay the same, so creativeRef is still assigned before the call. The comment near the call names the helper, so it has to be updated as well, or it will point at a name that no longer exists. The helper is private, so probably no other callers need changes, but I'll search the project for the old name to confirm. No new test is needed. Existing tests should still show that mediatorData carries AdSdk.PANGLE and the tag_id read through creativeRef.